The home screen's conversation card fills its body with a generic content lambda whose name says nothing about what it draws. The card's body should be its own dedicated content for the chat session, so the screen is easier to read, maintain and test.

Right now ConversationCard remembers a scope built from the current composer and calls Host.Card with the given kotlinUnit, a Modifier tagged "home-conversation-card", and a ComposeLambda3 built from the session, settingsState and scope. The name ComposeLambda3 is unclear. It gives no hint that this object renders a conversation, so anyone reading the home screen has to track it down to find out what the card shows. Other cards are getting dedicated content classes, for example a connection selector content implementing Function3. I'll give this card its own ConversationCardContent, taking the same three arguments in the same order, so the call shape and the test tag stay as they are.

I still need to look at whether ComposeLambda3 is used anywhere else before retiring it. The new class has to keep the Function3 contract that Host.Card expects. A test should check that the node tagged "home-conversation-card" is still present and shows the session's conversation once the content is swapped.